On the personal center wine favorites screen, the list allows pulling in both directions, but pulling does nothing. The favorites are not fetched again, and the refresh indicator never goes away. Users should be able to pull the list to reload their favorite wines. The refresh indicator should then close once the request ends, whether it succeeds, returns an error code, or fails to send.

Right now, onCreateView injects the views and puts personal_center_hotel_listview in PullToRefreshBase.Mode.BOTH, but it never registers a refresh listener. A pull gesture shows the loading header, and nothing answers it. The data comes from getWineCollectList, which sends the "favorite-myfavorite.html" request with the user id and "product". Its handler stops the ProgressDialogUtil loader for every reply code. A code of -1 only toasts, a code of 0 replaces the list, and other codes change nothing. If sending throws, the exception is only printed.

I'll attach an OnRefreshListener<ListView> that calls getWineCollectList again, so one code path serves both the first load and the refresh. I'll end the refresh with onRefreshComplete in two places. The first is the response handler, next to stopLoad and before the code is checked, so every reply closes the header, even the ignored codes. The second is the catch block around sendRequest, so a failed send does not leave the header spinning. The listener must be set after ViewUtils.inject, or the field is still null. Calling onRefreshComplete when no refresh is running, as on the first load, is probably harmless, but I should check that. Pulling from either end runs the same full reload. Tests should check that a pull triggers a request, and that the indicator closes for code 0, code -1, other codes, and a send exception.